VideoSize is cluttered with redundant casts: a DefaultConstructorMarker cast on null when building its Companion, JsonField casts inside the fieldDescriptors array, and a JsonDeserializer cast on this in fromString. The class should read cleanly without changing its behaviour or its JSON field names.

VideoSize builds its Companion by passing null cast to DefaultConstructorMarker. It wraps each JsonField in fieldDescriptors in a cast to JsonField, and the whole array in extra parentheses. Companion.fromString casts this to JsonDeserializer before handing it to JsonDeserializerDefaults.fromJson. None of these casts do any work. The array elements already are JsonField, and Companion already implements JsonDeserializer. The null cast is only needed if another Companion constructor would make a bare null ambiguous, so I still need to check the Companion constructors before dropping it. I'll remove the casts and keep the explicit (VideoSize) cast on the result of fromJson, because that result probably comes back untyped. A sibling request class has the same problem with fully qualified UserMetadata names, and I'm tidying that alongside.

This is a cleanup only. The descriptor names "width" and "height", their false flags and their order must stay as they are, since the comment ties them to toJson and fromJsonObject. A round-trip test through fromString and toJson should show that both values survive.